Several screens import the SmartRefresh `RefreshLayout` type under the alias `f_2`, so refresh callbacks carry a parameter type that tells a reader nothing. The imports should use the real `RefreshLayout` name so the code is readable, with no change in behavior.

In `SongDetailActivity`, the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api` is imported as `f_2`, and the `onRefresh` extension takes a parameter of that aliased type before simply calling `onAfterInit()`. The alias name is unclear and hides which library type the refresh callback gets. `CourseEvaluateFragment` and `CommunityFragment` use the same alias for `onRefresh`, `onRefreshRequested` and `onLoadMoreRequested`, and probably other files do too.

I want to drop the alias and import `RefreshLayout` under its own name, then update each signature to match. Renaming the alias to something friendlier would still be an extra name to learn, so the plain import is better. Before doing that I need to check each file for a clashing `RefreshLayout` import, for example a view class with the same simple name, because that would force a qualified name instead. Signatures and runtime behavior do not change, so no new test is needed. A clean build of the affected modules is enough to confirm every `f_2` reference is gone.